The Moshi JSON adapters in the response packages, including the 52-week high/low instrument adapter, call their reader, writer, adapter, options and error helpers through short, unclear names such as cdd, tad, fdd, uxp and y5g, with methods like b0, d0 and e0. Nobody can tell what a line does without tracing those names, and reviewing or changing an adapter is error-prone. These adapters should be written against Moshi's own public types and method names, so each one reads like a normal hand-written Moshi adapter. The JSON they read and write must not change.

Today Week52HighLowInstrumentDataJsonAdapter takes a y5g and extends tad<Week52HighLowInstrumentData>. It builds an options table with cdd.a("pair_ID", "exchange_is_open", "last_timestamp") and gets a Long and a Boolean adapter through moshi.b(...), passing the primitive class, an empty annotation set and a property name. In fromJson it calls reader.b() before a while loop on reader.n(), switches on reader.b0(options), calls d0 then e0 for the -1 branch, and calls reader.d() after the loop. Null results throw via uxp.l, and missing keys throw via uxp.f when the data object is built. toJson calls b, then r for each key, then g. From how they are used, these map onto Moshi's Moshi, JsonAdapter, JsonReader.Options.of, Moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject, the writer's beginObject/name/endObject, and the unexpectedNull/missingProperty helpers.

The problem is not behaviour but legibility. Every call site depends on knowing what an unclear one- or three-letter name means. The comments in the class already explain the intent: index order, the shared Long adapter, last-value-wins on repeated keys, and throwing on null or absent keys. The code itself doesn't show any of it. I want the code to say the same thing the comments say.

I could keep the short names and add typealiases or a small wrapper layer that gives them readable names. That still leaves a second vocabulary that every adapter has to go through, and any gap in the mapping stays hidden. Importing com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter, Moshi and com.squareup.moshi.internal.Util directly is simpler. It also matches what Moshi's code-generated adapters look like. Util sits in an internal package, but generated adapters lean on it for exactly these error messages, so I accept that dependency rather than hand-writing exception text that might drift.

The rename must be one-for-one, because any slip changes parsing. The order of names in JsonReader.Options.of has to stay identical, since selectName indices drive the when branches. longAdapter stays shared between pair_ID and last_timestamp. The -1 branch must skip both the name and the value. A JSON null must still throw inside the loop, with the property and JSON names in the same order as now. A key that never appears must still throw at construction. toJson must still throw the NullPointerException for a null value and write the three keys in the same order. I keep the nullable declared types such as JsonAdapter<Long?> and the javaPrimitiveType lookups, so the elvis throws keep working as before.

This isn't isolated. The earnings alerts item adapter, CryptoExchangeResponseJsonAdapter and EventsAttrsResponse_AttrJsonAdapter use the same set of unclear imports, and other adapters probably do too. They all need the same swap so the codebase doesn't mix two vocabularies. After that, whatever still refers to the unnamed package needs a look, and the Moshi dependency must be visible to these modules.

A test should pin the wire format through the new adapter. It should parse a full object, and check that an unknown key is skipped and that a repeated key keeps the later value. It should check that an explicit null for each field throws naming both the property and the JSON key, and that an absent key throws the same way. It should also check that serialising produces pair_ID, exchange_is_open, last_timestamp in that order and that toJson(null) throws.